After the passphrase unlock, the app never treats this device as enrolled. The enrolled state is always computed from an empty set of device ids. The screens should show whether this device can already open the vault, and that state should update once the device is enrolled.

Right now the view model's refreshState passes an empty set to RefreshCoroutine. The device-enrolled check therefore has nothing to match against, and the biometric and enrollment options read wrong. The vault repository already holds the unlocked Vault and its recipients. Recipient.Device carries a deviceId, so the repository is the natural place to answer "which devices can open this vault". I'll add a method to VaultRepository that reads the current vault field once and collects the deviceId of each Recipient.Device into a fresh Set. It returns an empty set while the vault is locked rather than throwing. I'm deliberately not using openVault() the way masterKey does, because refresh can run at startup before any unlock.

The view model then passes engine.deviceIds() into RefreshCoroutine. It should also refresh once at init and again after enrollThisDevice, so the enrolled state is current. A test should pin two things. After creating a vault, the settings screen opens from the vault. After enrolling, this device is reported as enrolled.